The demand type detail list shows each post's time from a creation timestamp in seconds. The data model holds it as a 32-bit value, so callers must guard against overflow themselves. Creation times should be carried as long values so every conversion to milliseconds is correct without per-call workarounds.

Today `convert` in `DemandTypeDetailAdapter` passes `(long)item.getCreateTime()*1000` to `TimeUtiles.getFriendlyTimeSpanByNow`. A comment explains the cast. It applies before the multiply, so the product is computed in long, and in int any value above 2,147,483 seconds would overflow. That works here, but it is fragile. Any other place that multiplies the getter's result by 1000 without the same cast silently gets a wrong time. The real fix is probably to widen the creation-time field and its getter in `DemandTypeDetailEntity` to long, so the overflow cannot happen anywhere.

Once the getter returns long, the cast and its comment become redundant, and I drop them. The plain `item.getCreateTime()*1000` is then evaluated in long. This only holds if the getter really is long, so I need to confirm the entity change. I also need to check how the JSON is parsed into that field and whether other users of `getCreateTime` still compile and behave. A test should feed a seconds value well above 2,147,483 and assert that the computed milliseconds equal seconds times 1000 with no wraparound.